The route-design screens carry a lot of muddled local names and one-use temporaries. In the route adapter's click handler, names like busClick, walkClicked and adapterClicked don't say which tag they hold, and one comment points at a hard-coded line number that no longer matches the code. Related files have the same problem, with names like mynLatLng, com, his, data_result and maxHeight1. I want these cleaned up so the names say what the values are and the comments stay accurate. Behaviour must not change at all. This is a readability pass only, so later fixes are easier to make.

In RouteDesignAdapter, onClick reads three tags off the clicked view: the one keyed by R.id.design_detail_bus_tv_name, the one keyed by R.id.design_detail_walk_navi, and the one keyed by R.layout.adapter_design_detail_walk. Each tag that is a RouteDesignDetail, when a listener is set, is sent to onBusClick, onNaviClick or onWalkClick. The local names don't match these. "walkClicked" actually holds the navi tag, and "adapterClicked" holds the tag keyed by a layout resource, which is the whole walk row. I'll rename them busTag, naviTag and rowTag so each name says what it holds. The checks and the dispatch stay exactly as they are, including the unbraced navi branch.

In the bus holder's bind, the comment above the expandedStates default says "the get() at 272". That line number has probably already drifted, and it will drift more once I remove nearby lines. So I'll reword it to talk about the get() calls below. I'll also inline two one-use temporaries: the SpannableString from buildToggleText, and the distanceTime int read from realTimeBus. Both are used once, right after they're assigned, with nothing in between. Inlining them keeps the same order of evaluation and the same null handling, because realTimeBus is still checked before distanceTime is read.

I considered deeper clean-ups, and I'm leaving them for later. Those include dropping the redundant null checks that already sit beside instanceof, and removing the second containsKey inside the expanded lookup. They would be small changes in logic, and I want this pass to be purely cosmetic so any difference in behaviour would be a mistake I can spot.

The same treatment applies to the sibling files in this pass. In AddressListAdapter, the explicit Object array goes away in the my_location format call, which leans on the varargs signature, so its declaration still needs a look. The listener parameters namePoiInfo are renamed, and those are only parameter names, so implementers are not affected. The fragment and activity get clearer locals: resultJson, item, company, myLatLng, latLng for the fallback location, and contentHeight. Each rename has to cover every use in its scope. For example, myLatLng is used for the marker position, the map zoom and the PoiInfo location, and contentHeight is used in three height branches. Other files in the same pass still need the same care.

There is no new behaviour for a test to pin down. What matters is that the code still compiles and that the existing behaviour holds. Each of the three tags should still route to the right listener method. The stations toggle text should still reflect the collapsed or expanded state. The real-time text should still show the formatted distanceTime when the first bus exists, and stay empty when it is null. A simple click test on the adapter with a mock listener would catch any mix-up between the tags.